WrapFlowLayout still calls null checks through the unclear helper e.f.b.k with calls like b and a. That hides their intent and ties the class to an odd runtime package. It should use the standard Kotlin runtime null-check helpers that the rest of the codebase is moving to, with no change in behaviour.

Right now minimumLayoutSize and preferredLayoutSize call e.f.b.k.b on their target argument with the name "target". The component loop calls e.f.b.k.a on each component c with the label "c". By the names used, the first checks a parameter and the second checks an expression value. The single-letter names say nothing, and other classes are switching to kotlin.jvm.internal.Intrinsics. So I import that class and call checkNotNullParameter and checkNotNullExpressionValue with the same labels. I keep fully qualified calls out and use the import, as the sibling files do.

The labels stay "target" and "c", so any message on a null should still read the same. Nothing else in the layout logic changes. I still need to search the project for leftover references to e.f.b.k, since other files are being migrated too. A test could pass null as target and expect an exception that names "target", and it should check that layout sizes are unchanged.